Search card video items, and similar card and list listeners across the app, declare their text and URL getters as non-null String. The backing data often has no value for these fields. The contracts should allow missing values so that empty data does not break the interface.

OnSearchCardBoxItemVideoListener promises non-null Strings from several getters: getVideoId, getCoverImgUrl, getNickName, getAvatarUrl, getPlayDuration, getViewNum, getTitle and getTitleTag. getItemCount and getVideoDirection already return nullable Int. The models behind these getters probably carry nullable fields. As things stand, implementers must either invent fallback values or use forced unwrapping, and a forced unwrap fails at runtime when the server omits a field. The honest fix is to make the return types String? and let the consumer decide how to show an absent value. I could instead keep String and default to "" in every implementer, but that hides the missing case and spreads the defaults around. The same pattern runs through the other listener interfaces (search boxes, biz items, product and PK items), so I am widening those too. The ones that carry no such need, such as getInfo and some des values, keep String.

Every implementer can now return the nullable type, and every view binder that reads these values has to handle null. It can do that by assigning to a TextView, which accepts null, or by passing the value to an image loader that tolerates null, but that needs a look. A test should bind a video card whose fields are all null and check that nothing crashes and the views show empty.